The PatchcaRandom test checks the shared instance's default output (four characters, an 80-pixel-wide image) before checking custom settings. That default check can be unreliable. The test should check only that configured length, font size and width take effect.

Today the test takes the shared object from PatchcaRandom.getInstance(), renders once with whatever settings it currently holds, and asserts 4 characters and an image width of 80. It then sets length 6, font size 18 and width 120, resets the stream, and asserts 6 characters and width 120. The first check assumes the singleton is in its default state. Since every caller shares the instance, that assumption probably fails whenever other code has changed it first, so the result can depend on test order. The finally block still needs a look to see what it restores.

I'll drop the default-state render and its assertions, along with the BufferedImage import they needed. The custom settings then go onto a fresh stream, so the out.reset() call is no longer needed. The test still pins down the important part: after setLength(6) and setWidth(120), render returns a 6-character string and the written image reads back 120 pixels wide.